Pages shown through the new navigation host have no way to give it their own options menu. The host builds the action bar and options menu from the current page's toolbar configuration, but that configuration cannot carry a menu resource. Pages should be able to declare a menu there, using the names the page code already calls.

ToolbarConfig today holds a title resource, a logo resource defaulting to -1, and a search mode with its provider, set through setTitleRes, setSearchMode(mode) and setSearchMode(mode, provider). NavigationActivity's onCreateOptionsMenu reads the current config and inflates config.getMenu() whenever it is not 0. So the config needs a @MenuRes field with setMenu and getMenu. I am making 0 mean "no menu" rather than copying the logo's -1 convention, because a plain int field already defaults to 0 and the activity checks against 0. I will document that meaning on the field.

The page code I am porting also calls setTitle, setSearchScope and setSearch. NavigationItem is getting the same kind of renames, setTitle and setIcon. Rather than rewrite every caller, I am adding these as thin delegates to the existing setters, and I keep the old names so nothing else breaks. setSearchScope forwards to the single-argument setSearchMode, which I assume already exists. A test should check that a new config reports 0 for getMenu, that setMenu round-trips, and that each alias sets the same state as the setter it wraps.